On the return-quote picked-items screen, a picked BOM item shows a "展开" (expand) control, but tapping it does nothing, so its parts stay hidden. Tapping it should reveal the parts, with the control reading "收起" (collapse), so the user can check a kit's contents before quoting.

The row click handler in UserSelectRecordList_TuiHuoBaojiaActivity switches on the view id. It handles tv_caigouPrice and a few other ids. ll_bmItems_show has no case, so the tap falls into the default branch, and that branch only does something on the price-tag screen. The row layout and adapter probably already draw the parts list and the expand/collapse label from currentItem.userIsShowBom, but nothing ever flips that flag here. The fix is to give ll_bmItems_show its own case: invert userIsShowBom and call adapter.notifyDataSetChanged(). The flag stays on the item, so the state survives when rows are recycled.

The test should set up a BOM product (bomType 2) with stubbed bom items and pick it. It should open this screen and check that "展开" is visible and the part names are not. After a click on ll_bmItems_show, "茶叶", "茶杯" and "收起" should all appear. Setup should also clear leftover selections, so an earlier test can't leak rows into this one.